The screens and views type their drawing batch as `e_2`, imported from `b.b.a.s.s`. That name is unclear and easily confused with the unrelated `b.c.a.e_2` that some files also import. The batch parameter should use the readable libGDX polygon batch type instead, with drawing behaviour unchanged.

Right now `paint` and `paintBackground` in ScreenPanel take an `e_2` imported from `b.b.a.s.s`, and the same goes for the other screens, tabbed views and DynamicConfigClient. ViewShop and TabbedViewBase even spell it out in full as `b.b.a.s.s.e_2`, because they already import `b.c.a.e_2` for something else. The name says nothing about what the object is. The bodies only hand it on to `PanelManager.activePanel.paint` and to the draw helpers. I'll switch the import and the parameter types to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. I assume that type is what the overridden signatures in `Screen` and `GameView` expect, and I still need to check that.

Because these are `@Override` methods, this only compiles if the base classes and the callees take the same type. So `Screen`, `GameView`, `PanelManager`'s panels, `Bitmap.drawBitmap`, `SpineSkeleton.render` and the collision painters all have to move together, or already accept it. Imports of `b.c.a.e_2` stay as they are. No behaviour changes, so a clean compile plus a quick look at a rendered screen should do as a check.